In ExperimentKey, the second config registration uses a local named builder2 and a mask named mask2. These names are opaque and say nothing about what the block sets up, which makes the method hard to read next to the first block. Give them descriptive names without changing what the code does.

The method builds two configs in a row. The second block creates a ConfigBuilder2, assigns its id from a Util.decode call, ORs bit 1 into setMask, sets flag to true, ORs in bit 2, sets value to 1, and calls build(). Its locals are named builder2 and mask2, which only say that they come second. What sets this block apart is that it turns the flag on, so I am renaming the builder to enabledBuilder and the intermediate mask to enabledMask. This is a pure rename. The field assignments, the mask arithmetic and their order, the decode arguments (including the bare Util.decode call whose result is discarded), and the build() call all stay exactly as they are.

I am leaving the first block's builder and its fields alone. The goal is a small, readable change, and the encoded long arguments stay untouched. These are method-local names, so nothing else has to change. The only thing worth checking is that the built config comes out the same: the same id, flag true, value 1, and setMask with bits 1 and 2 set.